Code that reads the large JSON extra from an Intent does it in three different ways: through `LargeExtraStore.instance`, through `LargeExtraStore.read`, or through `LargeExtraStore.readLargeString`. Every call site, including `PrescriptionSavedConfigMapper`, should read the extra the same way. That makes the store's API easier to follow and to change.

Today this mapper reads the payload with `LargeExtraStore.instance.readLargeString(intent, key)`. It then passes the nullable string through `?.let` into `gson.fromJson`. Other callers reach the store through `read` or the two-argument `readLargeString` directly on the object. I want a single form at every site: the store's Intent receiver variant, called with the store brought into scope via `with(LargeExtraStore)`. The call then reads as an operation on the intent while still naming the store. The key "com.dornebex.albusair.extra.JSON" stays the same everywhere.

Behaviour in the mapper must not change. A missing extra still yields null, so the identifier still comes from the config. Malformed JSON still makes `fromJson` throw. Where a caller is already inside `run` with an Intent receiver, `this` needs a label (`this@run`) so it refers to the intent. I still need to check whether the older entry points can be retired once all callers are migrated. A test should cover three cases: a missing extra falls back to the config identifier, a valid extra parses, and malformed JSON fails the mapping.